The sign-in flow lacks test coverage for the case where the user was heading somewhere specific before being asked to sign in. Today only the case with no waiting destination is checked: after a successful sign-in the app returns to where sign-in was opened. When a destination such as an extended EPG search is waiting, the app should instead open that destination as a route after sign-in completes, and should not fall back to a plain navigation command. Without a test, this behaviour can regress silently.

In MainViewModelTest the fake navigation object ignores emitRoute entirely, so nothing sent as a route is observable. The existing sign-in test checks the navigation commands it records and that a token was stored, expecting a single null command when nothing is pending, which means "go back to where sign-in was opened". The view model exposes pendingDestination, and the waiting-destination path probably goes through emitRoute rather than a navigation command, so it has no coverage.

I'll record routes in a list alongside commands by making the fake's emitRoute append the route string. Then I'll add a test that sets pendingDestination to an EpgExtendedRoute with a query of "news & sport", tab EpgTab.TvGuide and a null section category. The test runs the same steps as the existing one: screen started, a NavigationRequest with the email, a UiMessage with the password. It waits until epgState holds a ValidationResult whose input is the password, then dispatches ScreenRoute. This needs an import of EpgTab.

The assertions pin down the exact route string: epgExtended/?query=news+%26+sport&tab=TvGuide&sectionCategory=. Using a query with a space and an ampersand checks the encoding, with the space as plus and the ampersand escaped, so it cannot break the query string. The null category should appear as an empty value. I'll also assert that commands stays empty, so the view model cannot both emit the route and send the back-navigation. Waiting on routes being non-empty keeps the test from depending on timing.